Tapping a community title on the corporate screen should store, as the chosen community's host, the URL listed for that community in the downloaded community JSON. Canarias and the other titles such as Galicia need coverage, so a wrong mapping between title and community entry gets caught.

The test class already covers the case where the community list is missing: a tap only warns and triggers a fetch. What isn't pinned is the happy path for specific titles. A CommunityLoader can be started with the app and prefs and left to write the community file. Then each title view, R.id.tituloComunidadCanarias and R.id.tituloComunidadGalicia, gets clicked on a freshly built PantallaCorporativa. The "hostComunidad" pref should then equal the URL that the community JSON holds for whatever "idComunidad" the click stored.

I'm comparing against urlInCommunityJson rather than hard-coding hosts, so the test follows the data file and catches a title wired to the wrong id or a host taken from a stale default. I wait with Await.until until communityFile() exists, since the loader probably writes it asynchronously. I build a new activity per title so state from one click can't leak into the next. It's worth checking that urlInCommunityJson returns something non-empty for these ids, or two empty strings would match.